Clearing cached announcement and announcement-detail index data can fail when the database connection has already been closed. Calling open() more than once also leaves earlier helpers' databases open. Cache deletes should keep working, and repeated opens should not leak connections.

Right now open() always builds a new LanbeliaDBOpenHelper and takes a writable database from it. It overwrites mDBOpenHelper without closing the old helper, so every extra open() leaves a database open behind it. The two delete methods, deleteIndexCache and deleteDetailIndexCache, call mSQLiteDB.delete straight away. If mSQLiteDB has been closed in the meantime, probably through close() or another helper reopening, the delete fails. That matters most for cache clearing, which can run at odd times compared with the open/close calls.

I'll have open() close any existing helper before it replaces it. In the two delete methods I'll check mSQLiteDB.isOpen() and, if it's closed, get a fresh writable database from the current helper. I'm not changing every query method, only the cache deletes that seem to be hit after close. One limit: the delete methods still assume mDBOpenHelper is not null, so they need open() to have run at least once. A test should call open() twice, close the database, then check that both deletes return the expected counts without throwing.